When the program runs without the GUI and no length options are given, the password does not get the usual default length. Also, if no character set is active, generation throws an exception instead of giving an empty password. Command-line mode should start from the default settings, and having no characters to draw from should give an empty result rather than a crash.

In command-line mode, Main builds the settings with `new JSettings(false)` and reads no file. It then overrides min and max only when -m or -M gives a positive value. An absent option counts as 0, so the length stays whatever the bare `JSettings` holds, which is not the default a user expects. Rather than hard-code a length in Main, I'll call `doLoad` with an empty `Properties`. That probably lets `JSettings` fill in its own defaults the same way the file-reading path does, so both modes agree. Separately, `doCreatePassword` calls `random.nextInt(letters.size())`. When no set is active or the active sets are empty, `letters` is empty and `nextInt(0)` throws `IllegalArgumentException`. I'll stop the loop when `letters` is empty, so that case returns an empty string, as a length of 0 already does. The comments about "keeps the setting" and the throwing behaviour need updating too.

Tests should run `-ng -s1 ABC`, check that the exit result is "0", and check that the output is exactly eight characters from A, B and C. In the existing case that produces thirty "Z"s, turning set 1 off afterwards should give "" and no exception.